Tapping a track on the home screen sometimes does nothing. If an interstitial ad is loaded but then fails to show, the player screen never opens, and the user is stuck with a dead tap. The player should open whether or not the ad displays. Also, confirming exit should close the exit dialog cleanly rather than leaving it up as the activity finishes.

Right now showInterstitialOrNavigate opens MPA only from onAdDismissedFullScreenContent when an ad is held, and opens it directly only when no ad is held. onAdFailedToShowFullScreenContent just logs, so the ad stays held and nothing navigates. My fix is to clear the ad with setInterstitialAd(MA.this, null) in that callback and call showInterstitialOrNavigate again. With no ad held, it takes the immediate path. I prefer this to starting MPA by hand inside the callback, because it reuses the existing navigation and the rule for requesting a new interstitial (click count exactly 2, no ad held, network present). I still need to check whether re-entering bumps the click count a second time for one tap. The doc comment needs updating to cover this path.

Separately, the exit dialog's confirm handler calls MA.super.finish() without dismissing the dialog. That probably leaves a window attached to a finishing activity, so I dismiss it first. For a test, I'll use a fake InterstitialAd whose show() posts the failure callback. The test should assert that MPA is the next started activity and that getInterstitialAd returns null.